Some local variable names in the MSP image loader are cryptic or misleading, which makes the header parsing and image lookup harder to follow and review. The header split array is called `hArr`, the line buffer in the asset reader uses an `m` prefix as if it were a field, and the result of looking up the MSP image is called `imgMetaData` even though it holds a lookup result, not metadata. Please give these locals descriptive names. The loader's behavior must stay exactly the same.

The header is the first file line, removed from the list and split on single spaces. The result must have exactly two tokens, and each token is then split on its keyword to pull out the number of writes and the starting index. That array is named `hArr`, which tells a reader nothing, so I am renaming it `headerParts`. Its uses are the length check and the two splits on `numWritesKeyword` and `startIdxKeyword`, and all of them change together. The length check against 2 and the error log stay as they are.

In the asset reading loop, `mLine` looks like a member field because of the Android `m` prefix, but it is a local that holds each line from `reader.readLine()`. I am calling it `fileLine` so it matches the `fileLines` list it feeds. In the verification method, the second `findMspImage(mspDirectory)` call stores its result in `imgMetaData`, which is misleading because the value is a `ValueAndState<String>` whose validity is checked. I am naming it `findImageResult`. That fits its neighbour, `getFirmwareFileNameResult`, which holds the result of the first call to the same method.

This is a naming pass only. I am deliberately not changing the fact that `findMspImage` is called twice, once for the name and once for the validity check. Changing that would alter behavior and belongs in its own change, though it probably deserves a look. Nothing here crosses the method boundary, so no other file needs edits. Because there is no behavior change, the existing tests that parse valid and malformed headers, and that read assets, should pass unchanged. The main thing to confirm is that every use of each renamed local was updated and the class still compiles.